The service that copies a video into the device's camera folder exposes its entry point as `upload`. That name wrongly suggests a network upload and is easy to confuse with the real upload service. Callers, including the home jobs test, should start a save by calling `save`.

Right now SaveService's companion exposes `upload(context, file)`. It builds an intent with the file as a Serializable extra and starts the service. The handler casts that extra back to File and calls a private `executeUpload`, which copies the file under the camera path on external storage. Nothing here uploads anything, and UploadService is a separate class, so the name misleads. I'll rename the companion method to `save` and the private helper to `executeSave`. The intent construction, the "file" extra and the copy logic stay as they are. The IntentService is still given the name "UploadService". That string is only a worker-thread label, so I'll leave it alone here.

Java callers reach the method through `SaveService.Companion`, so both calls in HomeJobsTest change to `Companion.save`. Any other call sites probably need the same update. The test should still check that a saved clip lands in DCIM/Camera with the right bytes, and that saving an edited file again replaces the earlier copy.